Several fragments, TipFragment among them, bind single-use local variables just to pass them along once: the arguments bundle, the context, LiveData references, and the menu item id. This adds noise and makes the code harder to read. Inline these throwaway locals across the fragments so the code reads more directly. Behaviour must stay exactly the same.

In TipFragment, the arguments bundle is stored in `extras` only so that `getQueryOptions()` can be called on it. `contentViewModel.mContent` and `tipViewModel.tipListLiveData` are each bound to a local just before `observe`. `requireContext()` is stored in `context` solely for `UtilMethods.showLoading`. None of these locals is used again, so I inline each one at its only use. `requireArguments()` and `requireContext()` are already called within the same guarded scope, so calling them inline cannot throw where the local version didn't. The property reads return the same objects as before. I keep the explanatory comments: the note that the whole bundle, not just the "intent_options" entry, goes to getQueryOptions, and the notes on lifecycle and loading.

The same cleanup applies to the other fragments. ProductListFragment and AudioListFragment pass `requireArguments()` directly. DirectoryTopicListFragment checks `arguments` directly instead of a `bundle` alias, and switches on `item.itemId`. I'm not renaming anything and not changing any logic. Nothing new needs a test, but the existing fetch paths should behave the same with and without "intent_options", and observers should still attach to viewLifecycleOwner.